The periodic automatic refresh on the clock UI update broadcast never fires. Every tick overwrites the stored last-update time, so the three-hour gap is never reached. The refresh should happen once three hours have passed since the last actual refresh. Until then, the displayed data goes stale.

On each "com.ygui.clock.updateui" broadcast, the receiver reads "App.pref.update.time", defaulting to now. It checks whether at least 3 * 60 * 60 * 1000 ms have elapsed and calls fragment.onRefresh(null) if so. Then it unconditionally writes System.currentTimeMillis() back. That write is the bug. Clock ticks arrive far more often than every three hours, so every tick resets the baseline and the elapsed time stays tiny. The refresh never triggers.

I only want to advance the stored time when a refresh actually happens. Otherwise I write back the value I just read. Skipping the write entirely in the no-refresh case would be tidier, but writing lastUpdate back also persists the "now" default on the very first tick, when no value is stored yet. That gives later ticks a real baseline. I'm updating the comment to say this.

A test should show that, with a stored time under three hours old, repeated ticks leave the stored value unchanged and do not refresh. Once the stored time is at least three hours old, a tick calls onRefresh and stores the current time.